Timeline photo cells are sized from a spacing value and the column count, so each cell probably works out its own width. Cells should take a width worked out once for the grid, so every thumbnail in the timeline comes out the same size.

Today TimelineAdapter holds a spanCount and a spacing that the fragment sets from PhotosHelper.getPhotoSpace(). For each PhotoVH it passes interactionController, spanCount and spacing to bind, so the holder probably derives its size from those values. I want the item width decided once, in the place that owns the grid. So TimelineBaseFragment computes it with PhotosHelper.calcPhotoItemWidth(SPAN_COUNT) and hands it to the adapter. The adapter then forwards itemWidth together with spanCount.

The spacing field goes away and an itemWidth field replaces it. I keep spanCount, since the fragment still sets it and bind still needs it. The argument order to PhotoVH.bind changes to item, controller, itemWidth, spanCount, so the bind signature has to match, and I still need to check its other callers. Until the fragment sets itemWidth it stays 0, so it must be set before the first bind. A test should check that bound timeline cells get the width calcPhotoItemWidth gives for SPAN_COUNT.